The warning alarm in WarningActivity opens the "warning_coming.wav" asset to play it, but the file descriptor is never closed. Each time the warning plays, a descriptor is leaked. The asset handle should be released after playback is set up, whether or not setup succeeds.

Right now the method requests audio focus, then inside a try block it opens an AssetFileDescriptor from the assetManager for "warning_coming.wav". It creates a MediaPlayer, hands it the descriptor, offset and length, prepares it and sets listeners. Any exception is just printed. The descriptor is local to the try and never closed. On success or on failure it leaks, and repeated warnings accumulate open handles.

I'll declare the descriptor before the try so a finally block can close it when it is non-null. The close gets its own try/catch so a failure there is only logged and doesn't hide anything. I'm fine closing it once the try block finishes after prepare: setDataSource with a FileDescriptor probably duplicates the descriptor internally, which is the usual pattern, but I should confirm playback still works after the close. If openFd itself throws, afd stays null and the finally skips it. A test should check that the sound still plays and that no descriptor is left open after repeated warnings or after a failing prepare.